When picking a category on the Sell tab, an account with missing profile details sees a prompt. Its "Complete profile" button only closes the prompt, or runs whatever action was passed in, and never opens the profile form. Tapping it should open the profile editing form on the same page and close the prompt, so users can actually finish their profile.

Right now the btnStartToCompleteProfile click handler in ProfileInfoNoticesDialog invokes the optional `action` and dismisses, whether or not the profile is complete. A caller that passes no action, or one that doesn't lead to the form, leaves the user with the prompt gone and nothing to fill in. The fix is to open EditProfileDialog from the handler, shown on parentFragment, and then dismiss. I do it inside `parentFragment?.let` so the form is hosted by the page, not by this short-lived dialog. If there is no parent fragment, the prompt stays open rather than vanishing with nothing behind it. AddressNoticesDialog has the same problem: its button only dismisses. It gets the matching treatment with AddNewAddressDialog.

Whether `action` is still used anywhere else in this dialog needs a look. Tests should drive the Sell flow with a user whose family name is empty and tap "Complete profile". They should assert that EditProfileDialog shows and the notice dialog is no longer showing. A second test taps "Add address" on the address prompt and checks that AddNewAddressDialog shows, without checking that the prompt has closed.